The test host that drives the app's activities and services under Robolectric mishandles several real lifecycle cases. An activity that finishes while it is not on top stays in the back stack forever. Reordering to the front works only for MainActivity, and ignores FLAG_ACTIVITY_REORDER_TO_FRONT. Notifications that the app cancels are never reported as gone. The host should follow Android's behaviour in all three cases so that tests can exercise and assert on these flows, including a visible signal when an activity is brought to the front or a notification disappears.

Today the settle loop only looks at the top of the stack. If stack.last() is finishing and more than one activity remains, it pauses, stops and destroys the top one and then restarts and resumes the one below. An activity lower down that calls finish() is never removed, so the stack drifts from what Android would hold. I will search every entry except the root, using drop(1), for the first one that is finishing. Only when it was the top do I pause and stop it and bring the new top back. A finishing activity underneath is already stopped, so it just needs destroy. I keep setting again = true so the loop picks up further finishes one at a time.

The start path hardcodes a special case: starting MainActivity when it is not on top pulls the existing host forward. Any other class is ignored, and so is the intent's flags. Android reorders only on FLAG_ACTIVITY_REORDER_TO_FRONT, and it does so for any class already in the task. I will look up the most recent instance of activityClass and apply the reorder only when the flag is set. If that instance is already on top, nothing happens. Otherwise I follow Android's order: pause the current top, move the existing instance up and restart and resume it, then stop the old top. I also emit "front <name>" so tests can see it. Callers that relied on the implicit MainActivity behaviour probably need to add the flag, and I still need to check them.

report() only walks the active notifications, so a cancelled one stays in posted and notifications. Before that loop I will compare posted.keys against the ids that are active, drop the stale entries and print "notification <id> removed". Tests should pin down four things. Finishing a middle activity removes it without resuming anything. The reorder flag moves an existing non-main activity and prints the front line. Starting without the flag still pushes a new instance. Cancelling a notification prints the removed line once.